The helper varintSizePlus computes a varint byte size by calling Ty.d, an opaque class from the Google ads internal package. Its meaning is unclear, so the result is hard to check. The helper should compute the unsigned 32-bit varint size through a documented, stable library routine instead, while returning the same sum as before.

Right now varintSizePlus returns Ty.d(a) + b + c. From the function's name and how it is used, Ty.d probably gives the number of bytes needed to encode a as a varint, but the name says nothing about that, and the class sits in an internal ads package whose API I can't count on. The protobuf runtime exposes CodedOutputStream.computeUInt32SizeNoTag, which does exactly this job, has a clear contract and is readable. So I'm replacing the call and swapping the Ty import for CodedOutputStream, and leaving the other internal imports alone since they serve other code. Keeping b + c unchanged means callers see no difference.

The main edge case is negative input. computeUInt32SizeNoTag treats a as unsigned, so it returns 5 for negative values. If Ty.d instead behaved like the int32 variant, it would return 10 for them, and that still needs checking. The build must also have a protobuf dependency. A test should pin sizes at 0, 127, 128, 16383, 16384, Int.MAX_VALUE and a negative value, each plus b and c.